Every time the build step runs, it unpacks all the library AARs again, re-extracts their class jars onto the class path and rewrites their resources for aapt v1. That redoes the same work on every Maven run and slows the edit-and-test loop, which matters more as job tests are added. The libraries only need to be unpacked and made readable once per target/ folder. Later runs should reuse that output while still compiling R.java and the resource APK from all libraries.

Right now, for each AAR path, the tool unzips the archive into its own folder under aarsDir. It then unzips classes.jar, plus any jars under libs, into the shared classes folder, skipping entries via skipClassEntry. If the AAR has a non-empty res folder, it calls rewriteRes on it, adds the folder to resDirs and records the manifest package. None of this checks earlier output, so every build repeats the full unpack and rewrite. I also can't be sure rewriteRes is safe to run twice on files it has already rewritten, so it still needs a look. Running it only on freshly unzipped files avoids that question.

I'll treat the per-AAR output folder as the marker. If it is not a directory yet, the AAR is new: unzip it, pull out its jars and rewrite its resources. If it exists, skip all three steps. The resDirs and packages bookkeeping must run in both cases, because aapt still needs every library's res folder and package on each run to produce R.java and the resource APK. A timestamp or hash check is an option, but the folder is named after the AAR file, so a different AAR file name gets a new folder. The check works per target/ folder, and I'll say so in the header comment.

One edge case: a run interrupted mid-unzip leaves a folder that later runs treat as complete. Clearing target/ recovers from that. The reused classes also assume the classes folder persists alongside aarsDir in target/. A test should run the step twice and check that the second run leaves the AAR folders alone and still produces the same R.java and resource APK.